The goods offer countdown keeps ticking after its screen is closed. Until it finishes, it goes on updating a text view that is no longer shown and holds that view and its screen in memory. The countdown should stop once its screen goes away.

TimerUtils starts an anonymous CountDownTimer with a 1000 ms tick whenever the remaining time is above zero. Each onTick calls timer.show, and onFinish shows zero. The started timer is never stored anywhere, so nothing can cancel it. When the user leaves the goods screen, the countdown keeps running for the full remaining time. Through its closure it holds timer, and therefore the TextView and the screen. I could have the activity cancel it in onDestroy, but the helper does not know the activity and callers would each need to remember to do that. Tying the countdown to the lifecycle of its own view is self-contained: I keep the timer in a final local and add an OnAttachStateChangeListener on timer.mDateTv that cancels it in onViewDetachedFromWindow. The attach callback stays empty.

The test should open a goods detail whose groupEndTime is about an hour ahead, so that a countdown is actually running. It then finds the last child of ly_goods_time and goes back twice. After that it checks that the text starts with "00天00时", idles the main looper for five seconds, and asserts that the text has not changed.